Tapping the podcast playback notification does not bring the user back into the app properly: it does not open the activity the app normally launches. Tapping the notification should open the main screen on the podcast loader, just as opening the app normally would.

When PodcastService builds its notification, it creates the content intent for BonnieActivity.class and adds the extra launch_loader set to "PodcastLoader". The rest of the app probably launches BonnieActivity_ instead. That class is likely the one declared in the manifest, and it probably does setup the plain BonnieActivity skips, but I still need to check both points. If so, the notification points at an activity that either cannot be started or starts without its setup. The direct fix is to import BonnieActivity_ and target it. I won't register the base class separately, because that would still bypass whatever the subclass adds.

The launch_loader extra and the stop intent aimed at PodcastService stay as they are. I should search for other intents that still name BonnieActivity directly. A test should tap the notification and check two things: BonnieActivity_ opens, and it receives launch_loader equal to "PodcastLoader" so the podcast loader is shown.